In CommonDialog, tapping the confirm button invokes the listener's negative-click callback, and tapping the cancel button invokes the positive-click callback. Each button should trigger its matching callback. The builder should also offer a create-style entry point like the usual Android dialog builders.

Right now the positive button's click handler passes DialogInterface.BUTTON_POSITIVE but calls sureListener.onNegativeClick. The cancel button passes BUTTON_NEGATIVE but calls cancelListener.onPositiveClick. So anyone implementing the listener gets the two callbacks swapped, even though the button constant is correct. The fix is to call onPositiveClick from the confirm handler and onNegativeClick from the cancel handler. The dismiss logic after the callback stays as it is: the dialog is only dismissed if it is still showing, because the callback may already have closed it. Callers that worked around the swap by putting their confirm logic in onNegativeClick will now behave differently, so their implementations probably need a look.

For the builder, I'm adding create(int whichButton) as a plain alias that delegates to build(whichButton). That gives Android-style naming without a second construction path. A test should click each button and check which callback fires, with which whichButton and which constant.